The ad preload manager still sends its diagnostics through the old `Logger` class, while the rest of the ad code (controllers, banner adapters) is moving to `AppLog` as the single logging entry point. Keeping two logging paths means preload messages bypass whatever enable/disable and file-output behaviour `AppLog` applies, and it blocks retiring the old class. The preload manager's info, warn and verbose messages should go through the same logger as everything else, with the same tags and message content, so logging behaves consistently across the ad stack.

Today `AdPreloadManager2` logs through `Logger` at several points. There is an info message when the manager is idle and the expire interval has passed since the last refresh. There is a warn when `loadAd` gets a null activity or a null application context. Verbose messages cover four cases: an unexpired cached loader already exists for the key, a request with the same key is already loading, the request is queued because `requests.size() >= MAX_LOADERS`, and a load actually starts. One more verbose message fires in the load callback after the loader and load time are stored. These pass `LOG_TAG`, a null tag, or another decoded tag plus a decoded message, sometimes with the key appended.

The need is consistency. Other classes in this pass, such as `AbstractAdController` and `TtBannerAdAdapter`, are switching to `AppLog`. `AppLog` already exposes `logInfo`, `logWarn`, `logVerbose`, `logDebug` and `logError` under the same names and argument order that `Logger` uses. That makes the move here a straight rename of the class at each call site, with the arguments left exactly as they are.

I could use the short aliases `AppLog` is gaining (`i`, `d`, `w`, `e`, `logTrace`). I'd rather keep the long names. They match the other migrated files and keep each call visibly equivalent to what was there. I also won't add a bridge from `Logger` to `AppLog`. That would keep the old class around, which is what this work is trying to end. The warn call passes a null tag, so I need to check that `AppLog.logWarn` tolerates a null tag the way `Logger` presumably did. `AppLog` appears to prefix tags before calling `Log`, so this is worth confirming. The verbose call in the callback takes a decoded tag instead of `LOG_TAG`, and that stays as it is.

Other files still referring to `Logger` need the same treatment before the old class can be removed, and this file's imports need updating. A test should check that each branch of `loadAd` still behaves the same: early return on a null context, reuse of an unexpired cache, dedup of an in-flight key, and queueing once `MAX_LOADERS` is reached. Logging should also not throw when the tag is null.